The ledger rule that reports issues caused by line changes still works against the old line-change model. It looks up the affected application through the edition interceptor's id-based getter, using the application id on the change. The neighbouring ledger rules now work against the current model types and resolve applications by reference. This rule should do the same. It should take the current line item type and resolve the application from the line's application reference, so that all ledger rules behave consistently.

Today PageOpenRule is a ChangeRule over LineChange. Both checkUpdate and checkDelete ask the EditionInterceptor from the ServiceLocator for a ChangeEvent through get(line.getApplicationId()). They cast the goal to LedgerTarget and pass everything to loadEntries with MESSAGE_027 for an update and MESSAGE_026 for a delete. loadEntries then uses the event's application id to fetch the ApplicationRepository and wraps each structure finding with the changed line. The sibling rules, PageOpenDeletionRule and AccessRuleHandler, are moving to ScenarioConfiguration and to findApplication(item.getDocument()). That leaves this rule as the odd one out, still on the id-based lookup and the old line type.

I plan to change the generic parameter, the two check methods and the private loadEntries signature to LineItem, and to resolve the event with findApplication(line.getApplication()). I'm keeping the message codes, the plain LedgerTarget cast and the use of maintenance.getApplicationId() inside loadEntries unchanged. The point is only to move the rule's input type and lookup. Unlike the deletion rule, this rule's goal is a bare LedgerTarget, not a KeyValuePair, so I leave the cast as it is.

I still need to check three things. First, that LineItem exposes getApplication() and provides whatever loadEntries reads from the line when it builds messages. Second, that findApplication accepts that reference type. Third, how the rule is registered: the dispatcher that picks a ChangeRule by item type probably needs to map LineItem to this rule instead of LineChange. A test should confirm three things. An update on a LineItem yields MESSAGE_027 findings and a delete yields MESSAGE_026. The number of messages equals the number of structure findings. A goal that is not a LedgerTarget still fails on the cast.